Listener registration on the Application singleton is inconsistent. The upload control screen uses registerListener/unregisterListener, the upload service uses registerModule/unregisterModule, and other screens follow the same split. Callers should use one consistently named add/remove pair for ProgressListener and the other listener types.

In onCreate, UploaderControlActivity registers itself as a ProgressListener through Application.getInstance().registerListener. It then binds FileUploadService with BIND_AUTO_CREATE. In onDestroy it unregisters through unregisterListener. FileUploadService does the same kind of work with registerModule and unregisterModule, and HomeFragment uses registerListener for DismissListener. That gives two names for one operation. I am settling on addListener and removeListener as the single pair. It is probably a rename in Application, so registration order and lifetime stay the same: progress updates still reach this screen only between onCreate and onDestroy.

Every caller has to move together, or the build breaks. That covers this activity, HomeFragment's DismissListener pair, and the service's ResponseListener and ProgressListener pairs. The same cleanup also touches other renames such as postToMainThread and showDialog. Any remaining callers of the old names still need a search. A test should check that after onDestroy the activity no longer receives ProgressListener callbacks, and that the service keeps receiving them while it is alive.